The inbox's database access keeps a connection open for the whole life of each data source. The data source's own comment admits it opens its connection when it is created and never closes it. Since each data source instance gets its own adapter and connection, these open handles pile up and are never released, which can lead to leaked-connection warnings and wasted resources. The inbox should still read, store, update and delete takeaway messages exactly as now, but no connection should stay open between operations. Each one should be released as soon as its operation finishes.

Today `DatabaseAdapter` holds a `SQLiteDatabase db` field. `open()` fills it from `helper.getWritableDatabase()`, and `getMessages`, `getMessageById`, `storeMessage`, `deleteMessage` and `updateMessage` all use that field. Nothing ever closes it. `TakeawayInboxDataSource` creates its own adapter and, per its doc comment, opens the connection in its constructor, probably by calling `open()`. So every data source leaves a database handle open for as long as the process lives. The cause is that the connection's lifetime is tied to an object with no clear end.

One option is to add a `close()` and have callers invoke it. Data sources seem to be created freely, though, with no obvious owner to call it, so that would likely just move the leak around. Instead I'll drop the field and give each method its own scope. It gets the database from the helper inside try-with-resources, so the handle is closed when the method returns, even on an exception. Where there is a query, I'll put the cursor in the same resource list. It then closes before the database, and `read(cursor)` builds plain `TakeawayMessage` objects before either closes, so nothing escapes that depends on an open cursor. I'll keep `open()` as an empty method with a comment saying nothing stays open, so existing callers still compile. I'll also update the `TakeawayInboxDataSource` doc to describe per-use opening. The cost is reopening for every call, which should be small for an inbox.

One risk needs a look. The helper probably hands back a cached database, so closing it from one call could interrupt another thread using the same adapter at that moment. Tests should check that every operation works without calling `open()`. They should also check that `storeMessage` still sets the new id on the message, and that reads after writes see the changes.